The area picker dialog shows one address and returns another. If I pick 广东省 and then 深圳市, and switch the province to 浙江省, the city wheel stays at the second position while the dialog confirms the first city, 杭州市, with its first district. The district wheel has the same problem when the city changes. Provinces or cities with no children can show stale lists or crash when a value is read. Reopening with a saved address can show the wrong lists too. The wheels must always show exactly the province, city and district that the dialog will return.

When the province changes, the listener sets mCityCode and mAreaCode to 0 and swaps in the new province's city names and max value. It never moves the city wheel, so the NumberPicker keeps its old index. The codes now say "first city" while the wheel still points at the old index, which names some other city in the new list. The city listener has the same flaw for the district wheel. That explains the reported case: 广东省, then 深圳市 at index 1, then 浙江省. The wheel shows whatever sits at index 1 in Zhejiang, but the dialog returns 杭州市 and 上城区. The simplest fix follows from the codes already being reset to 0: call np_city.setValue(0) and np_area.setValue(0) after each data swap, so the view matches the state. I prefer this to keeping the old index, which might not exist in the new list and would mean nothing there anyway.

Empty children are the second problem. The province listener builds the city array and then calls tempCList.get(0), which fails when the province has no cities. I will add an early return that blanks both the city and district wheels with the existing setEmptyValue helper. getValues and getCode already check whether the province has cities for values[1] and the city fallback. But their first condition calls getChildren().get(mCityCode) without checking, so a province with no cities throws before that check runs. Both need the "has cities" test joined in front with &&, so the chain short-circuits.

setDefaultValue assumes the first province's first city has districts. I will keep that assumption for the city level but branch for the district level. If there are no districts, use setEmptyValue and turn off wrap on the district wheel, so one blank entry does not spin.

The restore path from mOldCodeList needs a look too. It sets the province wheel but leaves the city wheel on the default first province's cities, unless a second matched code later replaces them. I will load the restored province's cities right away, or blank the wheel if there are none. Today the branch for fewer than three matched levels always blanks the district wheel. That is wrong when the current city does have districts, because getValues and getCode would then return district 0 while the wheel shows nothing. I will fill it with the current city's districts at index 0, and use the blank entry only when there are no cities or no districts. That comment needs rewriting to match.

Separately, the reflective lookup of mSelectionDivider only logs a NoSuchFieldException, and then the code calls setAccessible on a null field. A null guard that skips the divider styling keeps the dialog usable on platforms without that field.

The test should drive the wheels the way a swipe does: set the value, then fire the stored OnValueChangeListener, because setValue alone does not notify. Going 广东省, 深圳市, then 浙江省 should leave the city wheel showing 杭州市 at its current value. Confirming should then write "浙江省 杭州市 上城区" into the receiver address view. That test pins down the point of the change, that what the wheels show agrees with what the dialog returns.